BuyHallActivity no longer builds against the rest of the project. The login screen's view-binding class it imports has moved and been renamed elsewhere. Its call to LoginManager.cpdrLogin after a successful login probably passes the wrong user model for the method's current signature. The activity needs to compile again and keep completing the login flow as before.

The activity keeps a binding field typed as LoginBinding, imported from a databinding package that LoginActivity has also stopped using. LoginActivity now uses LoginActivityBinding from app.ui.binding3, so I point the import and the field at that same class. The layout code should stay untouched, but I still need to check that the field accesses on binding match the generated names. In the success path, the code stores modelHolder.getModel() into MainApplication.vipcLoginUserModel, uploads marketing data and then calls cpdrLogin with vipcLoginUserModel. SettingActivity shows userModel as a UserAccount and vipcLoginUserModel as a LoginUser, and cpdrLogin probably expects the account type. So I pass MainApplication.userModel and leave the other arguments as they are.

One concern is that userModel is not assigned anywhere in this branch. I need to confirm that it is populated and not stale by the time cpdrLogin runs, or that cpdrLogin refreshes it. The else branch with the "登录异常，请稍后再试" toast stays as it is. A test should cover two cases: a model with a non-blank _id reaches cpdrLogin with userModel, and a blank _id shows the toast instead.